When a staff member opens a customer's info editor from the customer detail page and then presses back, the edits are not reliably saved, and the detail page is not told that anything changed. The expected behavior is that leaving the editor with back saves the customer record, even one with no skin or other options chosen, and returns a success result so the detail page can refresh. Otherwise staff lose the changes they made.

The editor is StaffCustomAddCmp. The detail page opens it in edit mode with CUSTOM_ID, SHOP_ID, IS_EDIT_BL, CUSTOM_NAME, CUSTOM_PHONE and IS_HIDDEN_PHONE in the intent. The extended-info page, StaffCustomBaseModify, builds its left fragment, StaffCustomerExInfoLeftFra, without setting any arguments. So that fragment probably has no customer or shop id when it loads the option groups or saves. I think the save-on-back path in edit mode is failing for the same reason: the context from the intent never reaches the code that does the saving. My fix is to pass the activity's intent extras into the fragment as arguments, as the detail page already supplies them. I prefer this to having the fragment read the activity's intent itself, because arguments keep the fragment independent of its host. The back handler in edit mode then needs to save and finish with result code 1. That part is still to check and wire up.

The edge case I care about is a customer with an empty birthday and an option group (skin, with child "干性") where nothing is chosen. Saving must still work, and it should store items as an empty string, not fail or write null. The test seeds exactly that data. It opens the editor in edit mode, waits for ed_phone to show the number, presses back, and then checks three things: the activity finishes, the result code is 1, and the stored items field is "".